Several files still do their argument null checks and null-tolerant equality tests through a helper class named cg.h_2, whose methods are c0, a0 and I. A reader has to look those up before the week-timeline code, the pager page and the small data and state classes make sense. I want every one of these calls to use the standard Kotlin runtime's named checks, so the intent is clear where the call is made. Behaviour must not change: the same values are checked, the same labels appear in any failure, and the equality results stay the same.

WeekTimelineContent picks one of two bodies by its class id. The week-calendar body checks calendarScope and week with cg.h_2.c0 and then works on the changed bits. The freedays body checks timelineScope and freeday. It builds a padded modifier and checks that modifier along with the captured week, the timeline and week.s. Then it collects every date from the freeday's start to its end, including the end. Each date goes through cg.h_2.a0 under the label "plusDays(...)". After that it marks the week days covered by those dates and finds the start index against q_2.H0(coveredDays). Last, it scans the timeline entries for one whose freeday.technicalId matches, and a missing entry falls back to row 0 and rowCount 0. All three comparisons go through cg.h_2.I.

Nothing here is broken. The problem is that the single-letter names hide what each call does, and that gets in the way every time someone reads this lambda or reviews it. The same pattern runs through PagerPageLambda, DocumentsData, DocumentSuccess, SuccessState, FeatureByType, FreedayWorkspaceState and PerimeterResult. A fix that only touches this file would leave the code base inconsistent, so they all move together.

I could rename the methods on cg.h_2, or add a thin wrapper with readable names. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and anyone who knows the Kotlin runtime recognises them. Adding one more layer of our own would bring back the same lookup cost. So each file imports Intrinsics directly. c0 becomes checkNotNullParameter and I becomes areEqual, and every label string stays as it is.

a0 is the call I have to think about most. It is a different method from c0, and it is unclear whether it used a different check or message format. I am mapping it to checkNotNullParameter as well. LocalDate.plusDays should never return null, so the check on the generated dates probably never fires. Still, if it ever did, the failure text could be worded differently from before. Before the swap I also need to confirm that cg.h_2.I has the same semantics as areEqual: two nulls are equal, one null is not, and otherwise it calls equals. Every equals method touched here and the technicalId matching depend on that. I also need to confirm that the Kotlin runtime is on the compile classpath for these classes. Comments that name the old helpers have to change in the same pass, such as the PagerPageLambda note about the decision and the FeatureByType and FreedayWorkspaceState remarks on which field is checked. Otherwise those comments describe calls that no longer exist.

I am deliberately leaving other behaviour alone. FeatureByType still does not check type. The pager comment still says that an empty page list divides by zero. Those points are outside this task and should not ride along with a rename.

Tests should check that passing null for a checked parameter still fails and that the failure names the same label, for example "week", "freeday", "documents" or "email". The freedays body should mark the end date as covered, find the entry whose technicalId matches, and return row and rowCount of 0 when no entry matches. The pager test should show that only a Pending action whose technicalId matches the page supplies a decision. For the data classes, equals should give the same results for equal, unequal and null-field cases: a null file in DocumentSuccess and a null current workspace in FreedayWorkspaceState.